On the library page, the saved library's control row shows raw enum names. The sort button reads "DEFAULT", "ADDED_DESC", "TITLE_ASC" and so on, and the layout button reads "HORIZONTAL" or "VERTICAL". These are internal identifiers, not translated text, so users see programmer names in every language. Both buttons should show the app's localized strings for their state: the library sort texts for each sort, and the library layout "show horizontal" / "show vertical" texts for the layout. Tapping them should still step the sort and switch the layout as it does today.

At the moment LibraryShelfContent, kind 1, draws two text rows through AppUiUtils.textRow. The sort row's label is String.valueOf(this.sortMode), and its tap calls the kind-16 ReceiverDispatchFunction setter with the next SortMode in entries, wrapping around by modulo. The layout row's label is mode.name(), read from LibraryDisplaySettingsState's layoutMode, and its tap flips between HORIZONTAL and VERTICAL. The behaviour works. The only fault is what the rows display: enum names go straight to the screen, so nothing is localized.

The text keys already exist. The sort keys are reachable as cached StringResources on ThemeTextStyles: stringsEntry6 and 7 for added asc/desc, 9 and 10 for released asc/desc, 11 and 12 for title asc/desc. The layout keys come from StringResourceFactory5 with indices 12 (horizontal) and 13 (vertical). I plan to add a small static sortLabel(SortMode) that maps each mode to its cache's value, and to resolve the result with ResourceStrings.stringResource(..., composer, 0) inside the composable. That way the text follows the locale through the same path the rest of the UI uses. A chain of conditionals is enough here and keeps the mapping next to its only caller. Adding a label field to SortMode would be the other option, but it would mean touching a shared type.

There are some edge cases. DEFAULT has no library_sort_* key that fits it one to one. I don't want to fake one by reusing, say, title asc, because that would misdescribe the order. Instead it gets a placeholder UnknownStringResource named "LibraryShelfContent.defaultSortLabel", which the resource layer renders as that name. A null sortMode also has to be handled, since the next-sort computation already allows for it. With the chained comparisons, null falls through to the placeholder as well, so it won't crash. Any SortMode added later would also fall through to the placeholder rather than fail. The layout label is taken from the current mode, so it says which layout is showing now.

Other places depend on the old text. LibraryTabTest taps and awaits the enum names, so it needs to move to the rendered strings: "Library layout show horizontal" / "... vertical", "LibraryShelfContent.defaultSortLabel", "Library sort added desc", "added asc" and "title asc". The class's doc comment should note that each control sits under its key's text. I'll also check that the test environment renders these keys as their humanized names, which the expected strings suggest.

The tests should pin down three things. Tapping the default sort label leads to the added-desc label and then to added-asc. The titles reorder along with the sort: Beta before Alpha once the sort reaches added asc, Alpha before Beta after the next. And the layout button toggles between the two localized labels while the saved title stays listed in the vertical layout.